The calendar-export and sync UI code calls opaque helpers on `o40` for everyday collection work: sorting zone IDs, joining month-day numbers with commas, and concatenating lists. The same helpers appear in other files. A reader cannot tell what `M0`, `A0` or `G0` do without opening the helper, which makes the VCALENDAR assembly and the distributor option list hard to review and maintain. These call sites should use well-known, self-describing collection operations, and the output must not change in any way.

Right now the VTIMEZONE building code runs the calendar's zone IDs through `o40.M0` before iterating. The yearly recurrence for "a weekday on or after day N" builds its BYMONTHDAY list with `o40.A0(range, ",", null, null, null, 62)`. The final component list and the distributor options both come from `o40.G0(a, b)`. From how they are used, M0 sorts an iterable, A0 is a joinToString with a default-argument mask, and G0 appends one collection to another. Their names say none of that, so I am switching them to named operations.

I am using Kotlin's `CollectionsKt.sorted` and `CollectionsKt.plus` directly, and routing the join through `CollectionUtils.joinToString`. I keep the same argument list and mask 62, so the prefix, postfix, limit and transform defaults still apply. I don't want to reimplement these with hand-written loops or `String.join`. Those would quietly change things like how the range's elements are stringified, or the result list type, and the goal is naming only. I need to confirm that `CollectionUtils.joinToString` accepts the mask the same way A0 did, and that `CollectionsKt` gets imported here. The same swap probably applies to the other `o40` call sites in related files, such as the chunking, first/firstOrNull and toSet calls.

Edge cases are order and emptiness. `sorted` must give the same natural string order, so the VTIMEZONE components keep a stable order. `plus` must keep the given zones ahead of the calendars, and "none" ahead of the distributor names. An empty zone set should still produce a valid VCALENDAR. A test should export a calendar with several unsorted zones and check the component order. It should also check that the BYMONTHDAY string reads as seven consecutive comma-separated days starting at the indicator, and that the first distributor option is still the "none" entry.